Screens and workers receive async API results through response classes that live in several different packages (api, network, app.network), and each copy names things differently. The listener is ResultEventListener in one place and ResultListener in another. The request identifier is read through getMessageId, getKey or getRequestType. Helpers such as StringUtils and TextFormatter are also duplicated across util, common and app.common. Please consolidate so every caller uses one response type, one listener and one set of helpers. Drift between the copies keeps causing confusion and mismatched handling.

In the distributor list activity, the class implements ResultEventListener from the api package. In onResult it compares response.getMessageId() against PlannedDistributorPresenter.messageId and DateRangePicker.messageId. It also pulls StringUtils and TextFormatter from a bare util package. The other callers do the same thing with their own variants: getKey in the branch office fragments and the update worker, and getRequestType in the dashboard. The root cause is parallel copies of the response/listener plumbing that grew apart. I want one home for this, with app.base holding ApiResponse, ErrorResponse and ResultListener, and app.util holding the shared helpers. The single accessor is getTag.

Adding adapters or aliases between the old packages would be tempting. It would keep the three accessor names alive, though, so every new screen would still have to guess which one applies. A straight rename is cleaner. This activity switches its imports, implements ResultListener, and calls getTag in both branches. The string constants on the presenter and picker keep their names; only the accessor changes.

The behaviour has to stay identical. A null response still returns early. An ErrorResponse still throws into the catch and is only logged, so the ids stay untouched. The else-if order is unchanged. Every other implementer and producer of responses probably needs the same update, and the old packages should only be deleted once nothing references them. A test should deliver a response tagged with each constant and check that the planned or branch office ids update. It should also check that an ErrorResponse leaves them untouched.